Skill's template type is called LevelData2, and its icon field is called rows. Both names hide what they hold, a skill's template and the icon that Skill.draw passes to Drawing.drawIcon. The type and field should say what they are so that drawing and message-handling code is readable. Behaviour must not change.

Skill holds a LevelData2 in its data field. Skill.draw passes this.data.rows straight to Drawing.drawIcon as the icon id, and the class comment admits nothing validates it. The name says level data and "rows", yet the object is really a skill's template with an id, type, cast effect and icon. The monster side has the same problem. LevelData is being renamed to MonsterTemplate, with fields like leashRadius and attackFrames, so the skill side should follow the same convention. I'm renaming the class to SkillTemplate and rows to iconId, and leaving the other fields (flags, entities, height) as they are.

This is a pure rename. Only the field's type in Skill and the drawIcon argument change here. Every other place that reads or writes rows or constructs LevelData2 still needs updating, and the message parsing probably does. No behaviour changes, so a test only has to check that draw still gets the same icon id for a given template. The missing validation of the icon id stays as it is.